In MainActivity, the local variable that holds the text of the number field when the number checkbox is ticked is called `test`. That name says nothing about what it holds, so the validation that follows is hard to read. Give it a descriptive name without changing behaviour.

When `num_chk` is checked, the handler reads `number.getText().toString()` into a local named `test`. It tries `Integer.valueOf` on it, leaving `value` null if a NumberFormatException is thrown. If the text is null, empty, or not an int, it builds an AlertDialog saying a number must be entered. The logic is fine. The problem is only that `test` reads like leftover debugging, not the entered number text. I'm renaming it to `numberText`, which matches the `number` field it comes from. A broader cleanup, such as dropping the redundant `equals(null)` or the null check on a `toString()` result, would change the shape of the condition. I'm keeping this purely a rename.

Every use sits inside this one block, so the declaration, the parse call and the condition are the only places to update. The local is block-scoped, so nothing outside the block needs a look. Behaviour stays identical. A test, if one exists, would only need to confirm that empty and non-numeric input still trigger the dialog, and that valid integers don't.